The search servlet no longer compiles against the updated Nutch searcher API. Query parsing now takes language information and a configuration, and summaries come back as objects instead of plain strings. The servlet should build queries in the language the caller asks for, defaulting to English when none is given. Result pages should also declare UTF-8 so non-ASCII titles and summaries display correctly. Search through this front end stays broken until this is fixed.

Right now the servlet calls Query.parse with only the query string and stores bean.getSummary's result in a String array. It passes each element straight into generateHit. The searcher API has moved on. Parsing wants a query language, a session language and the bean's configuration, and getSummary returns Summary objects. I read the languages from request parameters "querylang" and "session_querylang". When either is missing or empty I fall back to "en", so old clients that never send them behave as before. I take the configuration from bean.getConf() and do not build a fresh one, so the parser sees the same settings as the bean.

For the summaries I keep generateHit's string signature and just call toString() on each Summary. Changing the template path to understand Summary would be a bigger change than needed. That assumes toString gives the plain or highlighted text the page expects, which I should still check, along with whether a summary can ever be null. The content type becomes "text/html; charset=UTF-8" so the writer encodes consistently and browsers read it that way. Tests should cover a request with no language parameters (defaults to "en"), one with explicit languages, and a hit whose summary holds non-ASCII text, checking both the output and the charset header.